The chat message adapter has names that say the wrong thing. The text view in the long-press popup holds the delete/revoke button, yet its variable name suggests a name label. The helper that prepares message text for display is named as if it strips HTML, which probably is not what its body does. Readers of the sent and received text rows are misled about what happens to message content. The names should match what the code does, and nothing a user sees should change.

Today both setToTextContentView and setFromTextContentView pass message.getContent() through the private static helper deleteHtml before parser.addSmileySpans, and the result goes into holder.chatText. The helper returns "" for a null message. Going by the rest of its body, it is probably about turning content into CR/LF line breaks rather than removing markup, so the name sends a reader looking for HTML handling that is not the point. In the popup code, the view found by R.id.tv_del is stored as tvName, although it only ever shows "删除" (type 0) or "撤销" and carries the click listener that deletes or cancels the message.

I'm only renaming, not changing behaviour. The helper becomes toCrLf, named for its effect, and I leave its body alone. The popup view becomes tvDel to match its resource id and role. Rewriting the helper or adding real HTML stripping would change what users see in chat bubbles, and that is not the goal. Both text content paths, to and from, have to switch to the new helper name together. The helper is private, so no callers outside the adapter should exist, but a project-wide search for deleteHtml is a cheap check. This fits a wider naming cleanup happening in other classes at the same time.

A test should pin down that output does not change. A null content still renders as an empty string. Sent and received text with line breaks and smileys renders the same as before. The popup still shows "删除" for type 0 and "撤销" otherwise, and the delete path still removes the message from the database and the list.